Several names in the meditation list adapter are misleading, and they make the code harder to read and maintain. The field that holds the index of the group drawn in italics is named as if it were a maximum item count. `getChild` has a misspelled parameter. The runnable that refreshes the seek bar is named as if it were a notification. `isChildSelectable` uses meaningless argument names. Each name should say what the thing is, and behaviour must stay exactly the same.

The adapter keeps a constant `maxItemCount` equal to 10. Its own doc comment says it is the index of the group whose header is drawn in italics. Groups 0 to 9 carry tracks, so index 10 is the eleventh group. The only use in this file is the `groupPosition == maxItemCount` check in the group view code that sets `Typeface.ITALIC`. The name suggests a limit on items, but the value is really a position. I rename it to `italicGroupPosition` so the comparison reads for what it is. The value and the equality check stay the same, so the same header still renders in italics.

There are other small naming problems. `getChild` spells its parameter `childPosititon`. The runnable posted through `handler.postDelayed` with a 500 ms delay is called `notification`, but its body calls `updateProgress(seekBar)`. I rename that local to `progressUpdate`. `isChildSelectable` takes `arg0` and `arg1`, and I give them the usual `groupPosition` and `childPosition`. Parameter names are not part of a Java override's signature, and all of these are locals or private, so no caller outside the file needs changing. The field is private, but I still plan to search the project for any reflection or string use of it to be safe.

Since this is a pure rename, there is no new behaviour for tests to cover. An existing or quick test should still confirm three things. Only the group at position 10 gets an italic header. `getChild` returns the right child for a given group and position. `isChildSelectable` still returns true.